The player's points live in a field called `attackTime`, and the stage's countdown clock lives in one called `energy`. Neither name says what it holds, so the game code and the tests that check kill awards, bonus items, the stage-clear tally and Time Over all read as if they measured something else. Both fields should carry names that match their meaning, with behaviour left exactly as it is.

In `StageScene`, `attackTime` holds the running point total. `addProgress` adds each award to it and grants an extra life every time it passes `scaleByMode(6, 10) * 10000`, up to 9. `setAttackTime` restores it along with `scoreLevel`, and `NinjaStage` saves and loads it in slot 14 of `savedState`. `NinjaStage.energy` starts at 240 and drops by one every 10 counted ticks, stopping at 0. It is plainly time left, and the comments next to it already call it Energy, which confuses things further. I'll rename these to `score`, `setScore` and `timeLeft`, and fix the nearby comment so it says timeLeft.

The setter is part of the rename so its callers read the same way, and the save slot index stays as it is, so existing saves still load. The tests look these fields up by their string names through `Game.num` and `Game.set`. The compiler won't catch them, so every lookup has to change in the same pass: here in `EnemyTest`, for the Shooter, Ninja and sword kill awards, and also in `AttackTest`, `BonusTest`, `StageClearTest` and `LivesTest`. A single missed string would only fail when the test runs. The existing assertions already pin down the behaviour (the +500/+600 awards, the 30-per-unit tally, `timeLeft` reaching 0), so passing them with the new names confirms that nothing moved. I'll still search the project for any other reflective uses of the old names.